Several list and grid item views pass a bare 0 wherever they mean "no colour": for a ring stroke, for an unselected swatch's stroke, or for an unused line background. A reader has to know that 0 means transparent. The intent should be readable directly in the code, with the behaviour unchanged.

In RecordItem, the icon binding resets the RoundView ring with setStroke(0, 0) before it sets the done or archived colour and icon. The first argument is a colour int, and 0 equals fully transparent ARGB. So the call works, but the literal reads like a width or an id. The same pattern shows up in PathItem, PlanItem, PlanListView, ArchivedPlanItem and ArchivedPlanListView. The selection strokes in ColorItem, IconItem, IconsGridView and ColorsGridView, plus the line background in PathListView, use it too. Some of those spots carry comments explaining that 0 is transparent.

I'll replace each colour 0 with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. RecordItem needs the import. The width arguments stay numeric, because those really are sizes. Color.TRANSPARENT is also 0, so rendering is identical and no behavioural test applies. The comments that explain the 0 can probably be trimmed later.